Rename things in the condition classes so the names match what they hold. In HasteCondition, the static field is called `key` and the constructor's second parameter is called `kills`. Neither name describes the value, and the constructor never reads `kills`. The other condition classes are being brought to one naming scheme, and this class should follow it so the family reads the same way. Behaviour must not change.

HasteCondition keeps a static int named `key`. The static initializer sets it from a constant XORed with a seeded Random. The constructor derives `maskedKey` from it, and the guard loop in `getTime` reassigns it. The constructor's int parameter is named `kills` but is never used, so the name says nothing about its purpose. Across the sibling classes (KillNpcCondition, GateCondition, DamageNpcCondition, KillPlayersCondition) that same second constructor argument is being named `key`. If I do that here, a static field also called `key` would be shadowed inside the constructor. The expression `0x6cba542d ^ key` would then quietly read the parameter instead of the field.

So I'll rename the field to `staticKey` rather than qualify every access with the class name. I'll update the initializer, the constructor expression and both assignments in the guard loop. Each spot must still refer to the static field, not the parameter. This is a pure rename, and the XOR constants stay unchanged. A test should confirm that a constructed instance's `maskedKey` is the same as before, and that it does not vary with the constructor argument.